When paying an order from the order payment screen, tapping pay opens the payment channel list (支付宝 etc.). That list should belong to the payment screen itself and not to some other context. If it attaches elsewhere, it can outlive the screen or appear over the wrong window. The test should prove that the list opens on the payment screen before choosing 支付宝.

Today the test in OrderPaymentActivityTest taps btn_pay, takes ShadowDialog.getLatestDialog() as a SelectItemDialog, and clicks tv_sure straight away. Nothing checks which context the dialog was built with. A channel list created from the application or another activity would still pass, as long as 支付宝 ends in the "用户取消" toast and the order stays unpaid. The code that builds the dialog probably needs a look to make sure it passes the payment activity as its context. The test then has to hold it to that.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a direct identity check would fail. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. I stop at the first Activity so the loop cannot run past it. Then assertSame compares the result with pay. This asserts ownership by identity, not by class, because another instance of the same activity must not count. After that the test keeps the existing flow: it clicks tv_sure on the same dialog, waits for the alipay outcome toast, and checks that "paid" is still false.